The follow toggle in DispatchClickListener refers to the item's follow views by opaque layout-id names (llFollow, llUnFollow), so it is hard to tell which one means "follow" and which means "followed". The code should say that plainly, with the on-screen behaviour exactly as it is now.

The listener branches on check. When check is false, it records the university subscription through AnalyticsTracker, hides llFollow and shows llUnFollow. Otherwise it does the reverse. After that it flips s.subscribe, and a null flag becomes true. Nothing is broken. The trouble is that "UnFollow" reads like an unfollow action, when it is really the view shown once the user is following. That inverts the meaning for anyone reading the branch. I want the code to read as a follow button and a followed button.

I won't rename the underlying fields, because other code may still use llFollow and llUnFollow. Instead I'll give SubscriptionItemBinding two accessors, btnFollow and btnFollowed, that return those same LinearLayouts. The listener then uses the new names. Since the same views are returned, behaviour should not change. A test should pin the current behaviour. Toggling an unfollowed item should fire the tracker, hide the follow button and show the followed one. The other branch should reverse the visibility without tracking. A null subscribe flag should end up true.